The watch's steps screen has no check that its values actually fit on the round display. Steps, distance, calories and time could end up clipped by the screen's edge. We want a screenshot of that screen and a test guarding that each value is shown whole.

The steps screen test currently drives the counter while no phone is connected and asserts that current_steps_value reads "30". It never checks how the screen is laid out. On a round watch, values near the edges can be cut off without any text assertion noticing. I want a rendered image for review and a hard check. So I reuse InitialActivityTest.screenshot to save "watch-steps.png". That needs Robolectric's native graphics mode on this class, so real drawing happens.

For the hard check, I loop over current_steps_value, current_distance_value, current_calories_value and current_time_value. For each one, getGlobalVisibleRect must return true, and the visible height must equal the view's full height. A view pushed off-screen or cropped vertically fails this. Horizontal cropping is not covered, and the screenshot is probably the way to judge that. The check runs after the main looper idles, so layout has settled.